Many methods in the menu screen class start with a guard on `opaqueCounter` that compares the field with itself. Inside each guard, a local `a` is assigned from the field and never read. Every one of these locals draws an unused-variable warning, which floods the build output and hides warnings that matter. The same pattern probably appears in other classes too. I want these dead locals gone so the class compiles without those warnings. Runtime behaviour must stay the same, including showing, hiding, resetting, input handling, painting and command handling.

At the top of nearly every method in `MenuScreen` there is a test of `opaqueCounter != opaqueCounter`. Inside it sits `int a = opaqueCounter;`, and `a` is never read afterwards. The methods include `initStrings`, `decodeString`, `show`, `hide`, `initConstants`, `reset`, `handleInput`, `paint`, `getInstance`, `restart`, `showResult`, `setSound`, `handle` and `onKey`. The condition compares a value with itself, so in practice it is never true. Even if it were, the body would only copy the field into a local that goes out of scope straight away. The statement does nothing, and each copy produces an unused-local warning.

The simplest fix that keeps behaviour identical is to delete the assignment inside each guard. Once it is gone, nothing reads into an unused local, so the warning goes away. The guard was already a no-op, because its only statement had no observable effect. Removing the statement therefore changes nothing at runtime. The code around each guard stays exactly as it is: the `RMS.load(recordKey)` check in `show`, the `super.hide()` call, the `World.scrollOffset + constants[4]` computation in `reset`, the key checks in `handleInput`, and the `switch (cmd)` in `handle`.

I considered deleting the whole `if` block, since an empty guard is also dead code. I am holding back for now. Taking out only the one statement that causes the warning keeps the edit mechanical and easy to check across this many methods, and it does not touch the reads of `opaqueCounter` in the conditions. Those reads probably keep the field referenced, so it does not start drawing an unused-field warning of its own. Some tools may still flag an empty `if` body. I need to check whether our compiler settings do. If they do, dropping the guards entirely is the natural follow-up.

On edge cases: `opaqueCounter` is read twice in the condition. In theory another thread could change it between the two reads and make the test true once. Even then the old body only assigned a local, so losing it cannot change any result. If the field were declared with a side-effecting type or accessor it would matter, but here it is a plain field read. The local name `a` is used inside the guards and nowhere else in these methods, so no later code depends on it.

Other files probably carry the same guard-and-dead-local pattern and need the same treatment. Keeping the edit identical everywhere avoids a half-cleaned codebase. I also need to confirm that `opaqueCounter` is still declared and referenced after the edits, so the build stays clean and does not trade one warning for another.

There is no new behaviour to test. What a test or check should pin down is that nothing changed. The project should compile with no unused-local warnings from these methods. Any existing tests that exercise the menu screen, such as show/hide transitions, `restart` with both flag values, `setSound`, and command dispatch through `handle`, should pass unchanged. A quick manual run through the menu confirms that painting and key handling still work.